The experiment config classes now name the shared empty default instance and the flag's value-kind discriminator differently. Every caller that reads a boolean experiment flag, including the manual-initialization check for flag 45381136, must follow those names so it compiles and keeps gating behaviour the same.

Today this provider reads the experiment config from the handle. If it is null, it falls back to the shared default config and looks up flag 45381136. It returns MANUAL_INITIALIZATION only when the flag is present, its kind field equals 1, and its value cast to Boolean is true. The config model now calls the default instance DEFAULT_INSTANCE and the discriminator valueCase, which matches the usual naming for a oneof case. So the references to DEFAULT and type no longer line up.

I am only renaming the two references here. I won't keep old aliases on the config classes, because every other flag reader also needs updating and has to move with this one. That includes the auth consumers, the token fetcher, the startable and boolean providers, and the cookie flush and pending-events code. The logic stays exactly the same. The null checks, the comparison to 1 and the Boolean cast are unchanged. A test should pin down three cases: a true flag whose case is 1 gives manual initialization, a false or missing flag does not, and a null experiment config falls back to the default.